When two card-account modifications for the same card arrive at about the same time, the balance update can lose one of them. Both read the same starting account, payAmount and giveAmount, add their own amounts, and the later write overwrites the earlier. Card balances must reflect every modification processed by this service.

Right now the handler deserializes an MCardAccountModify and calls mUserCardAccountService.getByCardId with the card number. If the result code is 200, it adds the modification's money, payMoney and giveMoney to the current account, payAmount and giveAmount and writes the totals back. After that it inserts the modification record. The read and the write are separate steps with nothing between them, so concurrent calls interleave and the last writer wins. That is a classic lost update.

The simplest fix inside this class is to run the read-add-write section under a single static lock object held by the service. That serializes balance updates within one JVM. It does not cover several instances of this Dubbo service, and it serializes all cards, not just one. An atomic increment or a row lock in the account service would be better, but it probably needs changes in that service, so I stay within this file. The insert of mCardAccountModify stays outside the lock. A test should fire concurrent modifications at the same card and assert the final balances equal the sum of all amounts.